Sometimes the media album view opens without showing the files the remote mediator has just stored, or shows the wrong rows, until it is opened again. This happens for the album and folder views. The list should show what was stored on its first opening, so users and tests don't need to retry.

Right now the album pager builds its PagingSource from a plain lambda that calls getMediaListPagingSource(). It relies on Room's invalidation tracker to notice the mediator's upsertAll and reload. With Room 2.8, that source can miss a write made during its first load. The list then stays stale, and the folder test has to work around this by clicking Back and retrying up to two times. I could try to fix the timing inside Room or add delays, but neither is dependable. The cleaner route is to have the mediator report each store and have the repository invalidate the current source itself.

So I wrap the factory in an InvalidatingPagingSourceFactory. I pass its invalidate to MediaAlbumRemoteMediator as an onStored callback, which defaults to a no-op. The mediator calls it after the write transaction and before returning Success. MediaFlightRepositoryImp and its mediator need the same change. Then the retry loop in the test can become a single open that must show 5 thumbnails.